The fields on the shared game context have names that do not match what they hold. The current session sits in `musicPlayer`, the level number in `lastScreenId`, and the game mode in `lastLevel`. Anyone reading the result and game screens is misled. The fields should be named for what they actually hold, and behaviour should stay the same.

In `LevelResultScreen`, the constructor casts `state.musicPlayer` to `GameSession`. When the player continues to the same or the next level, the screen writes the level into `state.lastScreenId`, clears `musicPlayer`, and deletes the save keyed by `state.lastLevel`, which is really the mode. `GameScreen` then reads the same three fields to load or create the session. The names have nothing to do with their roles, so it is easy to pass the level where the mode is expected, or to mistake the session for audio state. I will rename them on `GameContext` to `savedGame`, `gameLevel` and `gameMode`. Adding accessors would leave the misleading names in place, so a rename is better.

A rename is only safe if every reader and writer changes with it. That includes `SpecialScreen`, `GameScreen` and probably others, such as pause or menu screens, which I still need to check. The other misnamed fields in the same cleanup (`settings`, `finished`, `analytics`, `resourceLoader`) follow the same approach. One thing a test should pin down: after a level is won, the save for the correct mode is deleted, and the next `GameScreen` starts on the expected level instead of resuming the old session.